Field operations from the API come back without their layers. The client model has nowhere to hold the list of layers attached to a field operation, so that data is dropped. Callers need to read and set an operation's layers, and get an empty list when none are present.

The FieldOperation model already carries several collections: measurement types, varieties, machines, and the oddly named fieldOperationObneRio work notes. Each is a protected List field with a getter that lazily creates an ArrayList when the field is null, plus a plain setter. There is no slot for layers, so whatever layer information the server sends for an operation has no place to go. I'll add an operationLayers list of FieldOperationLayer following exactly that pattern. I won't invent a different style, such as eager initialisation or returning an immutable empty list, because callers of the other getters probably expect a mutable, non-null list they can add to.

The edge case is a missing value. The getter must never return null, and repeated calls must return the same instance so additions persist. The setter may store null, and the next get then replaces it with a fresh list. FieldOperationLayer itself has to exist as a type; that still needs a check. A test should pin down three things: the getter returns an empty list by default, items added through the getter are kept, and a list passed to the setter is returned unchanged.